The review, price and reseller binding classes implement an unclearly named interface whose root accessor is `b()`, and they look up child views through an equally unclear helper. They should follow the standard AndroidX view-binding contract, with `getRoot()`, so callers and shared code can treat them like any other binding.

Today `KdsKubeReviewEmptyBinding` implements `u1.a_2` and overrides `b()` to return its `LinearLayout` `rootView`. Its `bind` finds `emptyImg` via `l.a_2.a(rootView, R.id.emptyImg)`. If that view is missing, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The contract is sound, but the names hide what it is. I will switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById` for the lookup. I will keep the null check and the exception text exactly as they are.

The sibling bindings import both `ViewBinding` and `ViewBindings`. This file needs the `ViewBindings` import too, so I have to confirm it is present. Renaming `b()` to `getRoot()` breaks every caller of `b()` on these bindings, so those call sites probably need updating together. A test should check two things. First, `bind` on a layout without `emptyImg` throws with that message. Second, `getRoot()` returns the same `LinearLayout` passed in.